The patient-list item classes refer to the RecyclerView view holder type as `RecyclerView.d0`, an unclear name that does not match the public `RecyclerView.ViewHolder` API. This makes the code hard to read and likely to break against the real library. These classes should use the proper view holder type consistently.

Right now the encounter history item's `bindViewViewHolder` takes a `RecyclerView.d0`, and its nested `ViewHolder` extends `RecyclerView.d0`. The binding only reads `itemView` and casts it to `DhPatientListEncounterHistoryView` before calling `init(this)`. The nested class only forwards `itemView` to `super`, so nothing depends on `d0` beyond being the view holder base. The fix is to rename the type to `RecyclerView.ViewHolder` in both places and leave the method bodies alone. A local alias or wrapper would only keep the confusing name around.

This can't be done in one file alone. `bindViewViewHolder` is an `@Override`, so the signature has to match the shared item interface, probably `IDhPatientListItemInterface` and its relatives. That interface, the other items (header, label, toggle, pickers, patient, physician and procedure) and the adapter that calls them all need the same rename. A build check is the real test: everything compiles, and binding still casts `itemView` to the right view.